Screen-building code in the menus casts every container to Widget before adding it to a parent or registering it as focusable. In LeaderboardScreen this applies to the scroll pane, the name box and each row box. The casts add noise and a Widget import that exists only for them. Remove them so the screens read cleanly, without changing behaviour.

In LeaderboardScreen, the scroll pane is passed to builder.add as (Widget) rowBuilder.scrollPane. The nameBox and rowBox are cast the same way when added to rowBox and list. ProfileScreen, ItemListScreen, UsernameInput, TrialLevelScreen, LayoutBuilder and MenuScreen follow the same pattern for add and addFocusable. Those containers are probably Widget subclasses, so the casts are upcasts and do nothing. The compiler should accept each call without them. The only thing keeping the mojo.widget.Widget import in this file is those casts.

I'll drop the casts and the now-unused Widget import here and across the sibling screens. I'm not adding an overload or a helper, because the plain call already resolves. One edge case needs checking: if Container or Panel ever declares its own add overload taking a narrower type, removing the cast could pick a different method. I need to confirm that add and addFocusable resolve to the same methods as before. A test only needs to show that the screens still compile and build the same widget tree, in the same order, with the divider after every row.